StationFragment doesn't build against the AndroidX Fragment library. It overrides and calls methods with short names whose meaning is unclear (B0, S0, s(), H(), U(), a0, d0, F1, plus o/f/g on the transaction), and none of these match the public Fragment or FragmentTransaction API. As a result, the station search screen (spinners, time picker, search button) can't be compiled or relied on to receive its lifecycle callbacks. The fragment should use the standard Fragment lifecycle and accessor methods so it compiles, works as before, and can be read and maintained by anyone familiar with Android.

The fragment's view setup lives in a method called B0, annotated @Override, which inflates LayoutIds2.fragmentLayout and fills the station and language spinners from the "shortwave" database. The refresh logic sits in S0, which calls super.S0() and resets the time picker to UTC and clears the search box. Everywhere else the code reaches the host through s(), resources through U(), strings through a0(), and the root view through d0(). It builds transactions with H().o(), ft.o(...), ft.f(null) and ft.g(), and hands arguments over with F1(bundle). Against the public androidx Fragment class, none of these resolve. The @Override on B0 and S0 fails outright. Even without the annotation, those methods would never be called as lifecycle hooks.

The usage makes each meaning clear. B0 has the inflater, container and savedInstanceState signature, so it is onCreateView. S0 is called where the screen refreshes, so it is onResume. s() is cast to Context and used for openOrCreateDatabase and findViewById, so it is getActivity(). H().o() yields a FragmentTransaction, so H() is getParentFragmentManager() and o() is beginTransaction(). o0() is logged as a count around the back-stack call, so it is getBackStackEntryCount(). On the transaction, o(id, fragment, null) is replace, f(null) is addToBackStack, and g() is commit. F1 takes a Bundle on the next fragment, so it is setArguments. U().getConfiguration() is getResources(), a0 on a TextIds value is getString, and d0() is getView().

I could add a thin base class that exposes the short names and forwards them to the real API. That keeps the call sites untouched. But it preserves names nobody can read and adds indirection across every fragment. Calling the real API directly is plainer and matches what the sibling fragments need.

Behaviour should stay exactly as it is, so I'm renaming and not restructuring. The search click keeps the same order: it begins the transaction, logs the back-stack count, calls addToBackStack, and logs again. It then shows a "Please select a station" toast and returns early when the station spinner is empty. It maps the chosen name back through stationNames and stationIds and uses replace into largeScreenContainer for large and extra-large layouts, or container otherwise. It adds to the back stack and commits. addToBackStack is called twice on that one transaction; a mechanical rename keeps that, and it deserves its own look afterwards. getActivity() can return null if a click lands after detach, which the old accessor presumably allowed too. onResume keeps using getView() for the picker while the other lookups go through getActivity(), and I'm leaving that split alone.

This can't be done in one file. LogFragment and StationListFragment use the same short accessors and transaction calls, and StationListFragment extends a class with an unclear name rather than ListFragment. Their permission helpers call an unclear androidx.core method instead of ContextCompat.checkSelfPermission. Their device-type check has to move to GoogleApiAvailability, and the GeocoderFallback import needs fixing. The main activity's imports reference unclear fragment-manager types and packages that need pointing at the real classes. Any other fragments probably need the same pass, which I still need to check.

For verification, the first bar is that the module compiles against the real androidx Fragment API. Beyond that, an instrumented test should confirm several things. onCreateView populates both spinners, including the two fixed language labels. onResume sets the picker to 24-hour UTC time and empties the AutoCompleteTextView. Tapping search with a station selected replaces the correct container and raises the back-stack count. Tapping it with no stations shows the toast and commits nothing.